When the nickname task receives a command with actionid "50121" that carries no contact names, nothing useful happens. The view treats it as a contact command, fails to read the missing contact list, prints the error and stops, and targetType may already have been set to contacts. The user gets no prompt and no selection. Such a command should behave like "50120": with no target known yet, the view should ask the user to say a contact or app name. Commands that do carry contacts should keep working as they do now.

In `parseCmdIntent`, the contact branch runs when actionid is "50121" or when the JSON has "lvtcontact". Its first steps set `targetType` to 1 and call `json.getJSONArray("lvtcontact")`. A "50121" command without that key therefore throws a JSONException right after `targetType` changes. The catch prints it and does nothing else. The user is left on a half-set view with no list and no prompt, and the doc comment already warns that `targetType` may have changed by then.

The cause is that the actionid test does the work the presence test should do. A command can only feed `contactList` if it actually has "lvtcontact", so that key alone should decide the contact branch. The actionid says what the user meant. It says nothing about whether the payload holds names. A "50121" with no names is really the same case as "50120": a nickname request whose target is not yet known.

So I make the contact branch depend only on `json.has("lvtcontact")` and widen the later `actionid.equals("50120")` arm to accept "50121" as well. That arm already does the right thing. It sets `targetType` to 0 and `inputState` to 1, and when TalkBack is on it starts local recognition with "请说联系人名或应用名" and a `RecognizeCallback` that sends a recognised intent back through `parseCmdIntent`. I reuse it rather than add a guard inside the contact branch, such as an empty-list check. A guard would still leave `targetType` at 1 and would need its own prompt and recognition call, a second copy of the "no target" flow. I also update the doc comment to describe the new routing.

Edge cases. A "50121" that does carry "lvtcontact" still takes the contact branch unchanged. Between the contact branch and the "50120" arm sits the app branch, whose condition I need to recheck. A "50121" without contacts but with app data probably now lands there, which is better than an exception, but I want to confirm that its test cannot also match a bare "50121" by accident. Without TalkBack, a bare "50121" now follows whatever the "50120" arm does in that case, and that non-TalkBack path should get a look too. The callback's round trip means a recognised answer re-enters `parseCmdIntent` and, since that intent's payload presumably carries names, takes the contact or app branch.

Alongside this I bring the file's nested-type references in line with the other task views. The import becomes `SpeechRecognizer$RecogType`, and `getRecogType`, `dealRecoFailure` and the `startRecognize` calls use that spelling and `TaskViewManager$RecognizeCallback`. The missed-calls, map and SMS views are being switched to the same form. Why the project wants that spelling is unclear to me, but the views should agree so the overrides still match `TaskBaseView`. The return values are unchanged: `getRecogType` still gives Web only in `inputState` 2 and Local otherwise. `dealRecoFailure` still handles both Web and Local failures for `CommandType.Nickname` and returns true for each.

A test should feed a "50121" command with no "lvtcontact". It should check that no exception is printed, that `targetType` is 0 and `inputState` is 1, and that with TalkBack enabled recognition starts with the "请说联系人名或应用名" prompt under `CommandType.Nickname`. A second case should send "50121" with a contact array and confirm `targetType` 1 and the first match selected. A third should confirm "50120" behaves exactly as before.